On the shows screen, episode playback gets stuck in two cases. After the screen is paused and resumed, tapping an episode does not play it again. When an episode's audio fails to load, its row does not return to showing the play icon and another episode cannot then be played. Both should recover, so listeners can keep browsing and playing episodes.

Today `removeMedia` in `EpisodesAdapter` only calls `stop()` on the player and leaves the field set. The field comment says null means no player exists. So after a pause, the next tap probably finds a stopped, non-null player and tries to reuse it, and a stopped MediaPlayer will not play without being prepared again. The failed-load path inside the `catch (Exception e)` block probably leaves the same half-built player behind, along with a stale `isPlay` state. I could reset and reuse one player, but the adapter already treats null as "build a fresh one on the next tap". So I release the player and set it back to null both in `removeMedia` and on a failed load, and I update the field comment to match. While binding a non-live row, I also set `program_live` visible explicitly. Recycled rows may have had it hidden by the live branch.

The tests should pin down three things. After a pause and resume, tapping row 0 plays "a.mp3" again. With `ShadowMediaPlayer.addException` making "a.mp3" throw an IOException, tapping that row leaves its image showing `play_live`. Tapping row 1 afterwards then plays "b.mp3". The test reaches the image with `findViewById(0)`, and why id 0 finds it is unclear to me, so that lookup still needs a check.